Overhead carriers misbehave in three ways. A following carrier's stop point lands past the carrier in front instead of behind it, so queued carriers overlap. A custom background colour loses its real transparency. The FFO tag label clashes with other text when the carrier has an internal id. All three should behave sensibly.

Three separate problems. When a carrier has a predecessor, moveStopx/y/z are set to the predecessor's position plus minDistanceToPredecessor times the direction vector. If that vector points in the direction of travel, as it probably does, the stop lands ahead of the carrier in front. Subtracting the offset puts the stop minDistanceToPredecessor behind it. I should check how directionX/Y/Z are derived, because a reversed vector would make the sign wrong. In setCustomBackgroundColor, colorT comes from getTransparency(), which returns Color's transparency mode rather than an alpha level. getAlpha() gives the actual 0–255 value that matches colorR/G/B.

The FFO string is always drawn at 28. When internalId > 0, some other label probably uses that area, so I move FFO to 42 in that case only. Tests should check that a follower's stop point sits behind the predecessor on straight segments in each axis. They should also check that a semi-transparent colour keeps its alpha in colorT.